The gamepad SDK has no way to change how often the controller reports sensor data. Callers, including the game-side wrapper that exposes a frame-rate setter, need to request a report rate in Hz through the device manager. When nothing is open, the request should fail with the same error code the other getters return.

DeviceManager already sends commands by pairing a private native builder, such as buildWriteSensorStatusMessage, with usbBridge.send. There is nothing for the sensor report rate, so a wrapper's setfps call has nothing to reach. I'll add a public setSensorFps(int hz) that builds its bytes with a new native buildWriteSensorFpsMessage(hz) and returns whatever usbBridge.send gives back. I'm not adding a Java-side byte builder because keeping all message framing on the native side matches the existing status message. The native implementation still has to be written on the JNI side.

Edge cases: with no device open, send probably returns -2 like the getters do. With an open device it should return the number of bytes written. I'm not clamping or validating hz here, and it probably deserves a look on the native side. Tests should pin down -2 when nothing is open, 32 after opening the dongle, and no commands issued after unplug.